When the apartment directory screen opens for the first time, it loads whatever URL the directory view model already holds as its current URL. It ignores which tab the user has picked on the host property landing screen. So the directory can show listings that do not match the selected tab. On first load, with no response cached yet, the directory should fetch the directory API URL of the tab currently selected on the property landing screen. If a response already exists, the static data should still be rebound as it is today.

Today the fragment checks `getLandingViewModel().hasResponse()` after calling `observeViewModels()` and `setupClickListeners()`. If there is no response, it calls `loadPage(getLandingViewModel().getCurrentUrl())`. Otherwise it calls `bindStaticData` on the cached response's static part. The URL therefore comes only from `ApartmentDirectoryViewModel`'s own state and has no link to the landing tab the user is on. That explains the mismatched listings.

The selected tab lives on the host's `PropertyLandingViewModel`, so the fragment needs access to that instance. The fragment already builds its view models with `FragmentViewModelLazyKt.createViewModelLazy`, passing `LandingViewModelStoreOwner` and `LandingViewModelFactoryOwner` for its `ApartmentDirectoryViewModel`. I'll add a lazy `PropertyLandingViewModel` built with that same owner and factory pair, so it probably resolves to the host's shared instance rather than a fragment-local copy that would have no selection. I still need to confirm that the landing store owner really points at the host screen's store and that the factory can construct `PropertyLandingViewModel`. I could instead push the URL into `ApartmentDirectoryViewModel` from the host, which would keep `getCurrentUrl()` in use. That route needs the host to be changed, so I prefer reading the selection directly at load time.

`getSelectedTab()` may return null, for example before the host has chosen a tab. In that case I pass null to `loadPage`. I need to check that `loadPage` tolerates a null URL, probably by falling back to a default or doing nothing, rather than crashing. `PropertyLandingTab` and its `getDirectoryApiUrl()` must be reachable from this file; the new import covers only the view model, so the tab type may need an import if it lives elsewhere. The cached-response path stays exactly as it is.

A test should cover three cases. With a selected tab and no response, `loadPage` receives that tab's directory URL. With no selected tab, `loadPage` receives null. With an existing response, no load happens and `bindStaticData` runs.